The networking library has moved NetErrors into a different package, and the login network client has renamed its methods. The week view still uses the old import and calls getWeekScheduleList, so it no longer compiles. It needs to build against the updated library while loading the week schedule as it does now.

WeekView imports NetErrors from com.calvovo.library.net.exception. It loads the schedule by building a params map with ApiCode.MainWeekScheduleList and calling getWeekScheduleList on SmartToolApplication.getLoginNetClient(). The result goes to an ApiSubscriber whose onNext passes the BaseResult to handleScheduleResult. NetErrors now lives in com.calvovo.library.net.error, and the client's methods follow a fetch-style naming. The week schedule call is probably now fetchWeekSchedule, going by the renames in other callers. I still need to confirm that name, and confirm it takes the same params map.

The fix is to update the import path and the method name, and change nothing else. The request building, the subscriber and the result handling stay as they are. I don't want a compatibility alias in the library, since other callers are being moved to the new names too. I should search for any other references to the old package or the old method in this file. A compile of the module is the main check. A test should confirm that the week schedule request still reaches handleScheduleResult.